Timed-metadata cue points that change event boundaries are checked only against the detector in isolation. Nothing shows that TTML cue points carried in ID3 text, delivered by a playing Player, reach listeners as boundary changes. The check should move to that player-level suite, so the end-to-end path is covered.

In LinearEventBoundaryDetectorTest, timedMetadataGivesBoundaryChangesAtTheirTimes feeds cue strings straight into detector.onTimedMetaData. It then advances time and checks that nothing fires before the two-second cue. After that it expects "A true [eng]" and then "B<A". That exercises the detector in isolation, with a test-local cue helper. It says nothing about whether the engine's timed metadata, as ID3 text, travels through the Player to a PlayerListener's onEventData.

The player TTML suite, now named PlayerTtmlTest, gains a cue builder that wraps a begin offset and presentId in a TTML document. It also gains a test that records onEventData present ids with their previous event, and onPlaybackError codes, through a proxy listener. Given that player-level test, I'm dropping the detector-only test rather than keeping both. seekFlushesPendingBoundariesAndSessionTimesOut stays, because flushing on seek is still detector logic. The new test should pin down when boundaries arrive relative to each cue's begin, the previous-event link, and that the session times out.